The trading certificate selector breaks when the row remembered from an earlier selection doesn't exist in the current table. This happens, for example, when no certificates are found or when a previous dialog had more rows. In that case the dialog should still open normally so the user can pick or browse for a P12.

When the table is built, the code reselects the last chosen row by calling setRowSelectionInterval with selector.ultimoFilaSeleccionada. That value is remembered across dialogs, so it can come from a selector that had more rows. One example is a config listing card, P12 and store, versus one with no entries at all. If the index is at or beyond the row count, Swing's JTable rejects the interval and probably throws, so building the selector fails before the user sees it.

The simplest fix is to restore the selection only when ultimoFilaSeleccionada is less than model.getRowCount(), and otherwise leave nothing selected. I considered resetting the remembered index instead. I'm not doing that, because it would lose the preference for later dialogs that do have that row. The same guard is needed in GraphicCertificateManager and the Windows MY manager. In NewGraphicCertificateSelector, inserting a P12 at position 1 into an empty table also has to be clamped to the current row count.

Tests should cover two cases. First, an empty config where the user browses for a P12 and ends up with one row. Second, a stale remembered index larger than the new table.